When a prepay check fails because the user is logged out, the only button offered is "login again". Yet the prepay callback reports that click as a cancel, and callers turn it into a logout result. The callback should say plainly that a logout happened, so that callers are not misled.

Today PrepayTask's onError handles ERR_LOGOUT by showing an alert with a single "login again" button. Its click handler calls callback.onCancel(). That is the only place onCancel fires, so the name is wrong. PayChannelPresenter already answers it with result code 3 and PaymentResult.USER_LOGOUT, and its comment has to explain that "cancelling" means logout. I want the callback name to carry that meaning. Adding a separate logout method next to onCancel would keep a cancel path that nothing triggers, so a straight rename of the PrepayCallback method to onLogout is cleaner.

Every implementer has to follow. PayChannelPresenter's anonymous callback keeps sending code 3 with USER_LOGOUT. MpayApi$43$1 keeps its empty body. Both comments should now speak of a logout rather than cancelling. Any other implementers in the project probably exist and still need a look, since an interface rename breaks them at compile time. Other errors keep their retry path. A test should pin down that the ERR_LOGOUT button calls onLogout exactly once and that the presenter maps it to code 3.